The main activity does not compile against AndroidX. It calls fragment-manager, transaction, drawer and dialog methods by short names such as l(), q(), g(), i(), n0() and d_2.a, which the library does not provide. It also refers to the audio detail screen and its listener under names that no longer match that fragment. As a result the app cannot be built or started in a test. Navigation, the back key and the rate/exit dialog should keep working exactly as they do now, and a test should be able to launch the activity.

Right now the activity's behaviour is only clear from its comments, because the calls use short names whose meaning is unclear. `v()` returns the fragment manager, `l()` begins a transaction, `b(...)` adds, `q(...)` replaces, `g(null)` puts the transaction on the back stack and `i()` commits. In `onBackPressed`, `n0()` asks whether the home fragment is visible, and the drawer is checked with `C` and closed with `d`. The rate dialog is built through `d_2.a` with `m`, `g`, `k`, `i` and `o`. None of these names exist in the AndroidX API this code compiles against. I am mapping each one back to the public method that the comments and call shapes describe. `v()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction()`, `add`, `replace`, `addToBackStack` and `commit`. The field type `s` becomes `FragmentTransaction`, and the dialog is built with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The navigation semantics must not move. The home fragment is still added, not replaced, and stays off the back stack. The privacy, ringtone-detail and picture-detail pages are still replaced into `R.id.fragment_container` and put on the back stack. The two detail pages still commit through `adController.commitWithAd(transaction)`. The back key still closes an open drawer first and otherwise shows the rate dialog. The negative button still calls `finish()`, so the dialog keeps acting as the exit prompt. Every string resource id stays as it is.

The audio side also needs attention. The detail fragment is now imported from `app.ringtone.ui`. The activity has to implement that fragment's `OnFragmentInteractionListener` instead of the old `AudioSelectedListener`, and hand it the ringtone through `setSelectedAudio`. The selection callback becomes `onRingtoneSelected`. That probably matches the method that `RingtoneFragment.AudioSelectionListener` now declares, and I still need to confirm it there. I also need to check that `OnFragmentInteractionListener` declares no other methods the activity would then have to implement. The ringtone is still set before the transaction runs, so a reused fragment shows the new pick.

I considered leaving the short names and adding thin wrappers. I rejected that because it would hide the real API and keep the code unreadable. Renaming in place matches what `HomeFragment` is getting, where `s0`/`v0`/`z0` become `onAttach`/`onCreate`/`onCreateView` and the listener interfaces get their real names.

A few things need a check elsewhere. `AdController.commitWithAd` must accept a `FragmentTransaction`, or its signature has to change with this. `homeFragment.drawerLayout` is read directly, so that field has to stay package-visible. `isVisible()` is the right meaning for the old `n0()` check. It is false while a detail page has replaced home, so back then falls through to the normal back-stack pop.

For testing, a Robolectric test should start the activity and assert what the home screen shows. The home tab layout should have three tabs, with "Ringtone" first. The ringtone recycler should list every entry from `R.array.names` in order, with each row's name text matching. That pins down that `onCreate` adds the home fragment and the fragments attach to this activity as their listener. It would also be worth covering the back key on the home screen: it should close an open drawer and otherwise raise the dialog.